Comments in the playlist detail screen cite an internal tag, "J15", that tells a reader nothing. That includes the KDoc on PlaylistDetailScreen and the note on the track action sheet. The comments should explain the behaviour in plain words so they stay clear to anyone maintaining the code.

Two comments in PlaylistDetailScreen carry a bare "J15" marker. One is the KDoc for the "playlist_detail/{playlistId}" route. The other is the note above sheetTrack saying the track action sheet can take a song out of the playlist. The marker is probably a planning or requirement reference. It adds nothing the sentence doesn't already say, and it means nothing to someone without that context. Both sentences read fine without it, so I'm dropping the tag and leaving the wording as it is. I'm not swapping it for a different reference.

This touches only comments. TrackActionHost, viewModel::removeTrack, the scroll state and the paging all behave exactly as before, so no test is needed beyond confirming the file still compiles. Other files in the project probably carry the same kind of tag and should get the same cleanup. I'll search for it rather than assume where it appears.